The menu screen decides which service goes under which heading ("Minhas finanças", the doctor guide, the dental guide, "Consultas e exames", "Minha operadora", additional services, news, "Fale conosco") by comparing each service id against bare numbers such as 2001, 2019 or 2200, and gives each heading a bare number such as 100 or 105. Nobody can tell which service a number is without looking it up, and the same numbers recur in other screens. The ids should read as named services and headings, with the menu and every other screen behaving exactly as before.

Today the menu fragment builds its list one fixed group at a time. For each group it walks `listaServicos`, keeps every `LoginEntity.Servicos` whose `id` matches one of a chain of literal comparisons, turns each match into a `DrawerLayoutEntity.DrawerLayoutRow` with an icon from `DrawerLayoutEntity.getIconeServicos(servicos.id, 2)`, and adds the group only when `listaComp.size() > 0`. The header row gets its own literal id (102, 104, 109, 103, 100, 108, 107, 105) and icon -1. The logic is fine. What bothers me is that every id is an unexplained integer. Nothing tells a reader that 2027 is the aero-medical service or that 2800 is the external services entry, and the same integers reappear in other screens. Examples are the `mTelaId` checks in `SelecaoCarteiraActivity`, the `Globals.getValorConfigServico(2200, ...)` calls for telemedicine, and `BoletosActivity` titling itself with 2001.

I want one home for these values, and the obvious place is `DrawerLayoutEntity`, because `getIconeServicos` already keys on the same ids. I'll add `ID_*` constants for the services, for example `ID_SEGUNDA_VIA_BOLETO`, `ID_TELEMEDICINA`, `ID_CHAT` and `ID_AEROMEDICA`. I'll add `MENU_*` constants for the group headers, for example `MENU_MINHAS_FINANCAS` and `MENU_FALE_CONOSCO`. The two prefixes keep header ids and service ids visibly apart, since they share the row's id field. Here every header value is in the 100s and every service value in the 2000s. These must be `static final int` compile-time constants. `SelecaoCarteiraActivity` uses several of the ids as `case` labels, and a switch will not accept anything else.

The code does invite a bigger rewrite. Each group could become a set of ids, or one table could map headers to their member services, which would remove the long `||` chains. I'm not doing that here. The comment above the first loop records two behaviours: the fixed groups' id sets don't overlap, and a repeated entry gives a repeated row. Restructuring risks quietly changing either of those, and it would mix a behavioural change into what should be a pure naming pass. I'll keep every condition shape, keep the order of comparisons and group construction, and swap only the literals. That keeps the review a simple check of name against number.

The real risk is a wrong value. If any constant holds a different number than the literal it replaces, a service silently moves to another group or disappears. Nothing fails; the menu is just wrong. Names that sound alike need special care: `ID_EXTRATO_IMPOSTO_RENDA_PF` is 2018 and `ID_EXTRATO_IMPOSTO_RENDA_PF_PDF` is 2029. `ID_AUTORIZACAO` is 2008 and `ID_AUTORIZACOES_E_SOLICITACAO` is 2034. `ID_GUIA_DENTAL_FAVORITOS` is 2603 and `ID_CARTEIRA_DENTAL` is 2602. `ID_COPARTICIPACAO` is 2012 and `ID_DEMONSTRATIVO_COPARTICIPACAO` is 2014. Telemedicine also has several screen ids (2200, 2201, 2202), and each needs its own name.

The same pass should cover the other places that repeat these numbers, so the constants actually replace the magic values rather than adding a second spelling. That means the telemedicine push check in `MainActivity`, the chat shortcut in `AutorizacoesDetalhesActivity` (2016), the registration-update intent extra (2010), and the title and button-text logic in `SelecaoCarteiraActivity`. Any other literal service id left in the project probably still needs a look. `getIconeServicos` itself could switch to the names as well.

A test should pin each constant to its old number, one assertion per name, so a future edit cannot shift a value unnoticed. Beyond that, building the menu from a service list containing one id per group should give the same headers, header ids, grouping and order as before. An id in no group should yield no row, and a duplicated service should still yield two rows.